On the home screen, the profile tab's navigation title never names the account, even after the server answers the navigation header while the window is visible. It should show the account's name so users can see whose profile they are on.

Right now MainActivity maps each HomeTab to a NavData: Questions gets NavQuestion(null) and Profile gets NavProfile(0, ""). It then calls binding.vProfileNavigation.bindData with the tab name and a ProfileNavigationView.Data holding the accountId, that navData and a "nav:" key built from the tab's first path. My guess is that bindData only stores the data. It probably never tells the view to apply the header the server sends back, so the title stays stale. The project already has bindAndNotify in app.brarenix, and the name there is unclear to me. It probably binds and then notifies the view. I'd rather call it with the same arguments than add a separate refresh call, because that keeps the key and the data in one place. Every tab goes through this call, so how the other tabs behave still needs a look.

HomeFeedTest needs a check that pins this down. It should pause ShadowChoreographer and show the main window. Then it waits until vNavigationTitle inside vProfileNavigation is shown and reads "Somchai Writer". Afterwards it hides the window, waits until the decor view is GONE, and unpauses. The class doc should also say that Profile's title names the account.